When a user copies one of their bet records (抄单) from the record details page, the confirm page that opens starts from the wrong number. It receives the record's multiple (倍数) where it probably expects the record's bet count (注数), so the copied bet does not match the original whenever the two differ. This affects every lottery that supports copying: 胜负彩 (lottery 300), 北单 单场胜平负 (400), 竞彩足球 and 竞彩篮球. The confirm page should open with the original record's bet count, so that a copied bet matches what was placed.

Today each copy branch in MyBetRecordInfoActivity builds its confirm-page intent by passing Integer.parseInt(betRecord.multiple) as the integer argument. That happens in ShiSiChangQRActivity.buildIntent for lottery 300, BeiDanQRActivity.createIntent for play code 01 of lottery 400, JingcaiQRActivity.buildIntent for the football branches (play codes 01 or 15, and 05), and JingCaiBasketBallQRActivity.createIntent for basketball when type is not 0. The football pick screen's notes say its presenter keeps the bet count and that its confirm button opens JingcaiQRActivity, so that slot probably carries a bet count rather than a multiple. Passing the multiple gives the confirm page a number that only happens to be right when the multiple and the bet count match.

The fix is to read betRecord.betCount instead of betRecord.multiple at each of these call sites. I want the number the confirm page shows to come from the record itself, not to be worked out again from mDanBeans, mBasketBeans or selectBetArray. Recomputing would duplicate logic the pick screens already own and could drift from what the server recorded. I keep the rest of each call as it is: the titles (betRecord.betTitle for 300 and 400, qrTitle for the jingcai branches), the play-type bytes, the two trailing booleans, and the toasts for 单关 and for unsupported play codes.

The edge case that stays is parsing. Integer.parseInt throws NumberFormatException if betCount is not a plain integer string, and the code only takes that risk on from multiple to betCount. I still need to check that the record response always fills betCount with a plain integer for these lotteries. If it can be empty or null, a copy would crash where it did not before. The comment above the 300 call still mentions multiple, so I should make it name the field that is actually parsed, so it does not mislead the next reader. The other callers of these builders, such as the football pick screen, already pass their own bet count, and I do not need to change them.

A test should open the details of a record whose multiple and betCount differ, trigger the copy, and check that the started confirm activity received betCount, not multiple. Ideally it covers one football and one basketball record, and a 300 or 400 record as well. It would also be worth pinning down that the 单关 and unsupported-play-code toasts still appear and that no activity starts in those cases.